String decoding helpers are duplicated across many small classes in different packages, and call sites pick between them seemingly at random. The order-lookup callback in the "mine" fragment still depends on a helper in the zfb util package. It should use the shared codec in the ui package, like the other screens being tidied, and show exactly the same text. That way the scattered helper classes can eventually go away, leaving one decoding path to maintain.

This listener, a FindListener over OrderInfo, imports ZfbUtilStringDecoder2 only to turn slices of encodedData into the text set on vip_days and tvVipDue. It already imports XorStringCodec, whose string decoder its constructor uses. So moving both decodeChars calls to XorStringCodec removes this file's last reason to import the zfb util class. Several other files (CommonBusiness, SurePaintSizeDialog, ImageAdapter) are being moved off these helpers as well, so the shared codec is the obvious target rather than keeping a second char decoder alive. For consistency I'll also point the constructor's string decode at the matching hex-style entry on XorStringCodec. That is probably the form the other files use for these one-argument calls, but I still need to confirm it matches what the constructor calls today.

The offsets, lengths and keys passed to decodeChars stay exactly as they are, and so do the XOR expressions computing them. One risk is whether XorStringCodec's char decoding is identical to the helper it replaces for the same slice, offset, length and key. I'll check that before switching. A test should pin down that, for the same list result, vip_days and tvVipDue get byte-identical text before and after. It should cover both the non-empty list and the null or empty list. I'll also search for any other callers of ZfbUtilStringDecoder2 before that class can be deleted.